Editing a saved Alipay payout account opens the edit screen in bank-card mode. The Alipay account number is put in the bank-card field, and saving can change the account's type. An Alipay account should open in Alipay mode with its account number locked, and it should still be an Alipay account after saving.

Right now, when AddPayCodeActivity is opened with an existing bean, it always writes bean.BankCode into et_paycodebank and disables that field. It never looks at bean.BankType, so an Alipay account is shown as a bank card. I'll pick the target field from the type. When BankType is TYPE_ALI, I call the existing changeType(btn_alipay), the same path the Alipay button uses, and then fill and lock et_paycodeali in place of the bank field. Going through changeType probably keeps the bank spinner hidden and sets the saved type the same way a user's choice would, which is better than toggling visibility here by hand. The lock stays the same for both types: not enabled, not focusable.

The test should cover editing the second row, an Alipay account. It should check that et_paycodeali holds the address and is disabled, and that sp_bank is GONE. It then picks an area and saves. It should see the "编辑成功" toast, still two rows, and the row reading "支付宝 ( 北京 通州区 )", so the type survives and the area is updated.